The profile and account screens still send every request to the backend over plain HTTP. This covers nickname, gender and avatar updates, addresses, coin and bill details, followed booths, browse history, invites, help questions, search and image uploads. Platforms and the backend increasingly refuse cleartext connections, so these calls can fail outright or depend on redirects that do not carry POST bodies. Every endpoint these screens use should be reached over HTTPS instead. Hosts and paths stay exactly as they are, and the app should behave the same as before.

Most methods in MineNetWorkHttp build a JSONObject, turn it into a string, and pass a hard-coded absolute URL to MyOkHttpClient.getInstance(). Most calls go through asyncPostjs. The two upload methods go through asyncPost with a multipart body, and show a toast when no file is chosen. Every one of those URLs starts with "http://". None of them is derived from a shared constant, so the scheme is written out once per call site.

The problem is simply the scheme. Requests go out in cleartext, and newer Android releases block that by default unless the app opts out. The server is probably also moving to HTTPS only. Relying on the server to redirect is not enough here. Almost everything in this class is a POST, and an HTTP client following a 301 or 302 will likely turn it into a body-less GET. That breaks nickname, address and question submissions in ways that are hard to diagnose.

The code suggests two other fixes. One is to rebuild these URLs on top of the constants in Urls, such as BASE_URL. That is tempting, but those constants point at a different host from the one hard-coded in this class. Switching would change where requests go, not just how they travel, and that is a separate decision. The other is to rewrite the scheme inside MyOkHttpClient or an interceptor. That hides the real endpoint from anyone reading a call site, and it would also silently affect any caller that really needs plain HTTP. I'll do the plain, explicit thing instead: change "http://" to "https://" in each URL here, and keep host and path byte-for-byte.

A few details need care while editing. Path casing is inconsistent, with both "Userdetail" and "userdetail" in use, and I must keep each exactly as it is because the server may be case-sensitive. getBrowseRecordBydate is called from two different methods, and both need updating. The two multipart upload calls use asyncPost rather than asyncPostjs, so a search limited to asyncPostjs would miss them. The address, version and search endpoints also sit under different path prefixes, and each one needs the same treatment.

This class is not the only place with the problem. Urls holds many absolute URLs with the same scheme, including its base constants, the WeChat login endpoints and the individual feature URLs. BroadProto and OrderNetWorkHttp hard-code URLs the same way, and all of them need the same change. After editing I'll search the whole project for any remaining "http://" literal. Urls.BASE_URL1 uses a bare IP address, and whether that server can present a certificate over HTTPS still needs checking with the backend. The manifest and any network security config probably also need a look for a cleartext allowance that can now go, though I won't remove one until every call is confirmed.

For testing, the clearest check is a unit test that swaps in a recording MyOkHttpClient, calls each public method of MineNetWorkHttp, and asserts two things. Every captured URL must start with "https://". Its host and path must equal the previous value with only the scheme changed, which catches accidental edits to casing or path. A broader check that scans the networking classes for the "http://" prefix would stop the problem coming back. A manual pass over profile editing, address management and image upload against the real server would confirm the backend actually answers on HTTPS.